DocflowWebViewerActivity crashes with a NullPointerException if its web view was never set up. Lifecycle callbacks such as pause, resume and destroy, plus back presses and activity results, all call into it unconditionally. The screen should close or run these events cleanly without a web view rather than crash the app.

Right now every lifecycle override calls straight into `webView`: `onActivityResult`, `onBackPressed`, `onDestroy`, `onPause` and `onResume`. If the field is still null, for example because creation exits or fails before it is assigned (that path still needs a look), the next callback throws. `onDestroy` runs even on an activity that finishes early, so this is easy to hit. I could make sure `webView` is always assigned, but that would not help if setup fails partway through. A null check at each call site keeps each callback independent, and the `super` calls stay where they are.

Back press needs care. The current rule is to return early when `webView.onBackPressed()` reports false. With the guard, a null `webView` skips the early return and reaches `super.onBackPressed()`, so the user can still leave the screen. A test should drive the activity through pause, resume, result, back and destroy with no web view and check there is no crash and that back finishes the activity.